On the pick-model screen, rotating the device after training succeeds or fails opens WorkingOnPhotosScreen a second time or shows the failure toast again. Leaving the screen before the style categories load makes onStop crash. Rotation should do nothing new, and leaving early should be harmless.

Today onStop always reads categoryAdapter.getSelectedModelSelections() and saves the result to UserModelSharedDataHolder. The adapter is a lateinit that only exists once the categories arrive, so if the screen stops earlier the access throws. I'll return early when ::categoryAdapter isn't initialized. There is nothing picked at that point, so skipping the save loses nothing.

The second bug comes from LiveData. trainingStatus lives in the view model, which outlives a rotation. The new activity's observer immediately receives the last value. If that value is 3 or -1, the old instance has already navigated or shown the toast, and the new one does it again. A single-event wrapper could fix this, but it would change the view model's API for both screens. Instead I'll read trainingStatus.value before observing and, if it is 3 or -1, skip exactly one delivery. Statuses 1 and 2 still replay, so the loader stays visible. PackPickModelScreen needs the same two fixes.

Tests should recreate the activity after a success and assert that no new activity starts. They should also stop both screens before any styles load, which must not crash.